The helper and UI support classes the app depends on sit in several unrelated packages: `shared`, `ke` and `common`. Each file has to know which one holds the class it needs. They should all live in a single package, so imports are consistent and the code is easier to navigate and maintain.

InvoiceGov24StatusBridgeActivity currently imports CharCodec, CodePointIterator, DispatchSeed, Gov24StatusObserver, InvoiceGov24StatusViewModel, KeySeed and TextShift from `shared`. Sibling classes pull the same-named helpers from `ke` or `common`. Classes like CharCodec, CodePointIterator, DispatchSeed and KeySeed show up under all three prefixes. That is the cost of having them split: the same concept is reached through different paths depending on the file. The goal is to move everything into one package, `app.ui`. Each consumer then only needs its import prefix changed, and the class names stay as they are.

I keep this file's change to the import block, so the activity body and its PaycoMvvmBaseActivity superclass are left alone. I could add aliases or keep forwarding classes in the old packages, but that just keeps the split alive. Before moving, I still need to check that same-named classes in the three packages really match. If they differ, merging them into one `app.ui` package would collide. Every other consumer, including Java repositories and models, has to switch at the same time. A clean compile across all modules is the main check, plus a quick run of the Gov24 status screen.